The library still looks up its strings, integers, ids, layouts and drawables through a hand-kept `AppLibResources` holder rather than the generated `R` class. The wanted outcome is that all library code, including the analytics tracker, resolves resources through the generated `R` of `com.rennenia.applib`. That way, ids stay correct when resources are added or renamed.

In `AnalyticsTracker`, the constructor falls back to `AppLibResources.string.global_tracker` when the tracking id is shorter than two characters. It then appends `AppLibResources.integer.applib_version` to `appVersion`. The holder's naming is not even consistent. Another class reaches the version integer through `AppLibResources.IntegerResources`, while this one uses `AppLibResources.integer`. A second table like this drifts from the real resources. The generated `com.rennenia.applib.R` already exposes `string.global_tracker` and `integer.applib_version`, so I switch the import and both lookups to `R`. I keep the fallback and version logic as they are.

The same replacement has to happen wherever `AppLibResources` is used: `A4UDownloader`, `AppConfig` and `AlertActivity`, and probably other classes I still need to grep for. After that, the holder class can probably be deleted. A test should check two things. A tracking id that is empty or one character long should resolve to the library's `global_tracker` string. And `appVersion` should end with "." plus the `applib_version` integer.